The audio service has to build with a toolchain that has no lambda support, and it currently uses lambdas for its main-thread posts and its prepared listener. It also answers more start commands than the app's own controls need: playing a URL, pausing only if playing, playing only if paused, skip and rewind by intent, and a pause flag about being stopped. The wanted outcome is a service that compiles under that older source level and answers only play, pause, stop, next and previous, with the same behaviour for those as today.

Right now `onStartCommand` sends the action to a long chain of handlers. Play and stop are direct. Pause reads `EXTRA_IGNORE_PAUSE_IF_STOPPED` from the intent and passes it to `pause`. Next and skip share `skip()`. Rewind calls `rewind()`. Three more actions, `ACTION_URL`, `ACTION_PAUSE_IF_PLAYING` and `ACTION_PLAY_IF_PAUSED`, go to `playUrl`, `pauseIfPlaying` and `playIfPaused`. Apart from that, `onPlaylistLoaded` and `onPlaylistExpanded` post lambdas to `mainHandler`, and the `MediaPlayer` built in the player setup gets a lambda as its prepared listener.

Two needs come together here. The first is the source level: every lambda must become an explicit anonymous class, either a `Runnable` for the handler posts or a `MediaPlayer.OnPreparedListener` for the player. The second is the command surface. I am narrowing `onStartCommand` to the play, pause, stop, next and previous actions, and I am dropping the three extra action constants and the ignore-pause extra so nothing can still send them. Pause keeps its boolean parameter, but it is always called with `false`, which is what callers got before when they left the extra out. Skip and rewind stay as constants because `getSkipAction` and `getRewindAction` probably still use them elsewhere. The service just stops reacting to them as start commands.

The prepared listener needs the most care. The class itself implements `MediaPlayer.OnPreparedListener`, and the lambda body calls `onPrepared(mp)` when the state is still `Preparing`. Inside an anonymous `OnPreparedListener`, a bare `onPrepared(mp)` would resolve to the anonymous class's own method and recurse until the stack overflows. So I have to call `AudioService.this.onPrepared(mp)`. The other names in that body, such as `prepared`, `playbackController`, `currentItem`, `currentTitle`, `playlist` and `broadcast`, are outer members that the anonymous class cannot shadow, so they stay as written. For the posted runnables, `service`, `loaded` and `original` are already final locals, so capturing them is fine under the older rules.

I chose anonymous classes over making the service itself implement `Runnable`, or adding named inner classes, because each callback is tiny and used in one place. Inlining keeps the logic exactly where it was, and a shared `run()` on the service would have to tell the two posts apart. I chose to remove the extra actions instead of keeping them behind a check, because the goal is for the service to answer fewer commands, not to guard them.

Other code needs a look. Anything that builds intents with the removed constants will stop compiling: widgets, notification actions, a URL-handling activity, possibly tests. Each caller has to move to the remaining actions or be dropped. After this, `playUrl`, `pauseIfPlaying`, `playIfPaused` and `rewind` may have no callers left. I should check whether they are used elsewhere before deciding to keep or delete them. Any other lambdas in the project would block the same build, so I should scan for them too.

Tests should pin down a few things. A start intent with the next action still skips. Skip and rewind intents now leave playback unchanged. A pause intent behaves the same whether or not it carries the old extra. When preparation finishes while the state is still `Preparing`, the service's own `onPrepared` runs exactly once, with no recursion, and the track-changed broadcast is still sent with the current index. A playlist loaded or expanded off the main thread still reaches `takeLoadedPlaylist` or `reloadPendingPlaylist` on the main handler.